When a comment vote fails, VoteCommentErrorHandler builds its Failure state by calling helpers named q_2 and i_2, imported under androidx packages. These names are unclear and tie the error mapping to them. The code and description should come from readable project-owned helpers, and stay consistent with the other error mappers.

Today the handler first emits a Success carrying the unchanged comment pair, so the row rebinds with isVoting off. It then emits a Failure whose code comes from q_2.a(this, "it", this) and whose description comes from i_2.a(this, "desc"), with null data. Similar unclear helpers appear across several error mappers, such as the payment dialog view model, the search callbacks and the book detail callbacks. So the cleanest fix is one shared code helper in the common exception package, plus the existing desc extension from the rewards package, used the same way everywhere. A local rewrite in each file would drift apart.

The new code helper returns the server code of a ResolvedErrorException and -2 for anything else. Whether that matches what q_2 returned for every throwable still needs a look. Inside run, desc() resolves against the throwable. The emission order and the null data on the Failure must stay unchanged. A test should feed a resolved error and a plain exception, then check the Success-then-Failure sequence, the expected codes and the description.